The event2 feature's dependency definitions never reach the app's module registry. The EventService API and the event repository cannot be resolved at runtime, so anything that depends on events fails. Register the event modules alongside the other feature modules so that event injection works.

Right now ModuleRegistry leaves the event2 import commented out with a "not yet in the build" note. EventModule.repositoryModule is commented out of the first module list, and EventModule.apiModule is commented out of the second. In the event2 package, apiModule and repositoryModule are top-level vals built with app.util.module. That means there is no EventModule object to refer to, so the registry entries could not compile as written. The event2 doc comment says both modules have to be loaded because the remote data source in repositoryModule resolves EventService, which apiModule defines.

I am wrapping those vals in an EventModule object and building them with Koin's own module(moduleDeclaration = ...). Then I can restore the import and both registry entries. Importing the package-level vals directly would also work, but it would not match the `EventModule.xxx` references the registry already expects. Keeping one module in each list preserves the existing split between the repository and API groups. Any other call sites that use the old top-level vals probably need updating too. A test should start Koin with the full registry and check that the event repository, and so EventService, resolves.